The frame-index computation in VideoReverser uses a local variable and debug log label misspelled as "totlaFrameCount". This makes the code harder to read and search, and it puts a typo into debug output that anyone tracing reverse timing will see. It should be spelled "totalFrameCount" everywhere it appears, with behaviour left exactly as it is.

In the block that builds the reversed frame list, the count of output frames is computed as (reverseEnd - reverseStart) * dstFps / 1000 and cast to int. It is logged, used to size the frameIndices ArrayList, and drives the loop that counts down from that value to 1. Every one of these references uses the misspelling totlaFrameCount, and so does the literal inside the String.format call. I want to rename the variable and fix the log text together, so that the log line still matches the variable it prints.

This is a local variable, so nothing outside the method refers to it and the rename cannot break callers. The arithmetic, the loop bounds and the neighbouring srcTrimStartFrame and srcTrimEndFrame lines stay as they are. No new test is really needed. Existing coverage of the reverse path should pass unchanged, and the only visible difference is the corrected spelling in the debug log. I will also search the file once more for any leftover "totla" so no reference is missed.